The HD camera sound-setting screen identifies its camera requests and its explanation dialog by bare integers. It sends 10300 to write settings and 10301 to read them back, matches replies by those same numbers, and tags the dialog with 1026. A reader cannot tell what each number means without checking the network layer or the dialog class. A typo in one of them would quietly break the write-then-reread flow or the dialog's button handling. I want the screen to refer to these by meaningful names, matching the other camera setting screens, with exactly the same behaviour.

The sound setting fragment sends a "set all camera settings" request with the literal 10300 from two places: the toggle handler and the general save path. In `notifyWebAPICallback` it switches on `data.getId()`. A 10300 reply triggers a follow-up request with 10301 and a null body. A 10301 reply runs `refleshViewReal()`. Separately, the explanation dialog is created with `setDialogId(1026)`, and `onClick` compares `getDialogId()` against 1026 to decide whether to dismiss the progress dialog before calling `super.onClick`. Each number appears in more than one spot, and the send and the match have to agree. Nothing ties the request that goes out to the case that handles its reply except the number typed twice.

I am doing the same thing across the camera setting fragments: temperature, setting list, sensor, change password and time stamp. The request ids become `ExtDeviceNetworkInterface.HDCAM_JSON_SET_CAMERA_ALL_SETTINGS` and `HDCAM_JSON_GET_CAMERA_ALL_SETTINGS`, and the dialog id becomes `CameraDialog.HDCAM_SOUND_SETTING_DIALOG`. The constants belong on the classes that own the meaning: the network interface for request ids, the dialog class for dialog ids. I could declare private constants inside this fragment, but then the shared ids would be defined separately in each screen. The ids are used as `case` labels, so they must be compile-time constants, which means `static final int` fields initialised with constant expressions. Their values must stay 10300, 10301 and 1026, or the camera and the dialog routing would both break.

This should be a pure renaming. The JSON bodies, the progress dialog calls, the follow-up 10301 read with a null body and the order of dismiss-then-super in `onClick` all stay as they are. The comments that still say "10301 reply" and "Dialog 1026" remain accurate as long as the values are unchanged. I will leave them for readers who look up ids in logs. In other fragments a literal may survive next to the new case labels. For example, the sensor fragment's reload call still passes 10301 directly. Those are worth a look so the constants are used throughout, but they do not affect this screen.

A test should pin the constant values to the old numbers. It should check that a set-all-settings reply on this fragment issues exactly one get-all-settings request. It should also check that `onClick` with the sound-setting dialog id dismisses the progress dialog while other ids do not.